The push reminder manager gets its application context and formats the current date through two helpers with unclear names, `e_2.a()` and `m_2.e(...)`. Nobody reading the file can tell what they do without tracing them. The rest of the app already uses the standard utility library for these jobs. The manager should do the same, and behave exactly as it does now. That means the same string arrays loaded once, and the same "yyyy-MM-dd" day string recomputed on each read. The code will then be readable and consistent with its callers.

`PushReminderManager` is a Kotlin object. Its content lists and knowledge arrays are built once, on first use of the object. Each array-backed field reads `e_2.a().resources.getStringArray(...)` and turns the result into a list. These include the exercise and recipe "did you know" texts, the water knowledge texts, and the paired title/text lists for fit, water and recipe knowledge. `e_2.a()` evidently returns something with `resources`, most likely the application context, but the name says nothing. `currentDateString` is a getter that calls `m_2.e(System.currentTimeMillis(), "yyyy-MM-dd")` on every read, so a call made after midnight picks up the new day. The getter's comment notes that the pattern has no ':', which is what lets the stored "date:count" value be split on ':'.

The problem is readability and consistency, not behaviour. Other code in the project already reaches the app through blankj's `Utils.getApp()`. The Firebase analytics wrapper in the analytics package does this, for example. Surrounding files also format time with blankj `TimeUtils`. I want the manager to use the same vocabulary. I am not adding a context parameter or a lazy initialiser. That would change how and when the lists are built and ripple into every caller. A straight substitution keeps the "built once, on first use" contract that the header comment describes.

For the context I will use `Utils.getApp()`. For the date I will use `TimeUtils.millis2String(millis, "yyyy-MM-dd")`. The pattern string stays exactly as it is, so the colon-free format and the "date:count" split keep working. I still need to confirm one thing. `m_2.e` may have used a specific locale or time zone, while `millis2String` formats with its own defaults. If they differ, the day boundary or the digits could shift, and stored counters would stop matching. This needs a look before I call the change behaviour-preserving. The `FitSpUtils` and `PigeonMain` imports stay, and `s6.m_2` and `e_2` go away.

Initialisation order also matters. Because the arrays are read in the object's initialiser, `Utils.getApp()` must be able to return the application the first time anything touches `PushReminderManager`. That is probably fine, since the notification code already depends on `Utils.getApp()`. Still, I should check that nothing touches this object before the utility library is set up, for example from a receiver at process start. The existing caveat also still holds: titles and texts come from separate arrays whose lengths are never checked against each other. I am not changing that here.

Callers need to line up with this. The lists are public `val`s, so Kotlin callers should read them as properties, not through `getX()` calls. `KnowledgeMediaMsg` is moving to `fitKnowledgeTitles` and friends, with `getRandomTextOrEmpty(list, index)` as a plain function. Its one-hour spacing check now reads `hourMillis`. Related notify classes are being renamed in the same sweep, and I should make sure every reference to these fields still compiles.

A test should pin down a few things. `currentDateString` should produce a ten-character yyyy-MM-dd string with no ':', and it should change when the clock crosses midnight. Each knowledge title list should load non-empty from resources, because `Random.nextInt` on an empty list throws. The paired title and text lists should have matching sizes, so that one shared index stays valid. Finally, a "date:count" value written with the new date string should split back into the same date and count.